SendLogoutAction still inherits from `rm.Lambda` and returns `gm.Unit.INSTANCE`. These are short, unclear package names. Sibling actions across the app are being moved onto the standard Kotlin lambda base and Unit value. This class should match them so it reads consistently and works with Kotlin-facing code.

SendLogoutAction holds a RegisterViewModel and a username. Each time `invoke()` runs, it posts a new `LogoutRequestAction(username)` through `updateState` and returns a Unit value. Today that value comes from `gm.Unit`, and the base class is `rm.Lambda`. Both package names are unclear. The neighbouring auth actions, ForgetPasswordInfoAction and SendTicketAction, are switching to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so this class should follow. I'll add imports for those two and drop the package qualifiers at the usage sites.

I'm keeping `function.Function0` as it is, because the other app.auth.flow actions keep it too. The ui and meeting classes do move to `kotlin.jvm.functions.Function0`, so whether `function.Function0` is the same interface probably still needs a look. The body, the fresh request on every call, and the fields all stay the same. A test should check two things: each `invoke()` posts one `LogoutRequestAction` carrying the captured username, and it returns `kotlin.Unit.INSTANCE`.